In CallbackHolder.create, every mode other than memory-cache gets a shared object of type AcLog. The name says nothing about what it does, which is the cross-fade transition Glide applies. Callers and readers should see a clearly named cross-fade predicate that is generic over the resource type.

Today create(entry) returns FalsePredicate.FALSE_PREDICATE when entry is DataSource.MEMORY_CACHE. For any other source, including null, it lazily stores AcLog(0) in value and returns it. The behaviour is fine, but the type is unclear. A log-sounding name hides a predicate that fades the new drawable in over whatever the ViewAdapter currently shows. I want this to use the properly named, generic CrossFadePredicate from the predicate package. It builds a TransitionDrawable, using a transparent ColorDrawable when there is no current drawable, and runs it over duration milliseconds.

I keep the structure as it is: memory-cache short-circuits, and the one lazily created instance is shared. Only the type changes. The cast and check become CrossFadePredicate<*>, and the instance is created as CrossFadePredicate<Any?>(0). Because the duration stays 0, the visual result should probably be unchanged. I still need to check for other uses of AcLog before it can go. A test should pin down three things: memory-cache returns the false predicate, repeated non-memory calls return the same instance, and that instance has a duration of 0.